The test sources carry leftover clutter. There are imports that nothing uses, namely Vibrator and Robolectric in MainTest and java.util.List in ServiceTest. There are also findViewById calls whose results are thrown away. These make the tests harder to read and set off linter and IDE warnings. The test suite should be free of this dead code, and every test should behave exactly as it does now.

In MainTest, typeAStationMovesItsSpinner calls main.findViewById(R.id.destinationButton) and never keeps the result. It then calls main.typeDestination(null) directly. In the same way, lineButtonsListTheLine looks up R.id.sourceval and discards it before walking the touchables of R.id.rl. A bare lookup has no side effects, so these calls are probably left over from an earlier approach, such as clicking the button. Removing them does not change what either test exercises. I am deleting them rather than turning them into assertions, because this is a cleanup and not an attempt to widen coverage.

I am also dropping the Vibrator and Robolectric imports from MainTest and the List import from ServiceTest. Before I do, I need to confirm that no other code in those files refers to them, so that nothing fails to compile. Removing List from ServiceTest leaves a blank line behind in the import block. That is cosmetic. No new test is needed. The check is that the existing suite still compiles and passes unchanged.